The blacklist manager screen shows only the accounts its caller passes in as an extra when opening it. If the caller passes nothing, or a stale list, the screen is empty or out of date. After removing accounts, it only drops the ticked ones from its local copy. What I want is for the screen to always show the blacklist as the server has it, on opening and after each removal. Opening the screen should stay quiet unless the fetch fails, so users don't get a pop-up every time they look.

Today the activity reads a String[] extra called ACCOUNTS in onCreate and fills accounts from it. That makes the caller responsible for knowing the blacklist, and the dial tab entry is probably not passing it at all. When a removal succeeds, the handler calls accounts.removeAll on the ticked values, so the list only reflects what the client thinks happened. The handler then always shows a MessageDialog with the result text.

RequestTask now also parses every account="…" attribute in the 5040 response into getBlackList, and an empty accounts string means "just fetch". So I drop the intent extra and start a RequestTask with "" at the end of onCreate. On success the handler replaces accounts with task.getBlackList() instead of subtracting locally, which keeps the list in step with the server after removals too. I could have kept the extra as an initial seed, but then two sources could disagree, so the server is the only source. To tell the silent initial fetch from a user removal, I use accountMap being empty, since nothing is ticked on open. The dialog shows when the task failed or when accountMap is non-empty. The dismiss of progressDialog has to tolerate a null or unshown dialog on that first call; I should check that DialogUtil.dismiss handles this. The Arrays import goes away.

The old test in ContactToolsTest relied on the extra, so it goes. The new test opens the screen from the dial panel and pins down several things: three server accounts load with no dialog, and the "please select first" prompt still appears. It then ticks two accounts and checks that the store and the adapter both end up with only 20000002, with the message "已移除2个黑名单用户".